Several screens cannot get the objects they need from the application's dependency graph, so opening them fails during injection. Affected today: the lists contact picker's view models, which need a background coroutine scope and the app locale; the instrumentation auth screen's helpers (its logger, auth helper and event tracker); the music screens' album artwork downloader; the AI discovery feed's chat-mode controller and analytics logger; and the payments bank picker's list adapter factory. Each of these should resolve from the application component, so the screens open and behave normally instead of breaking.

The application component is a service locator. Its constructor registers much of what the screens look up, by numeric id, by class or by name: the event logger, the bot dispatcher, SystemServices, the view model factory, AppConfig, the caption screen's "helper", and so on. The screens listed here ask for keys that no binding answers. The auth screen's inject method, the music screens, the AI discovery feed and the bank picker look theirs up by name. The contact picker's view models want a CoroutineScopeHolder and an AppLocale by class. Until those keys exist, resolving them cannot succeed.

I register each one next to related bindings and follow the conventions already used. Stateless helpers such as AuthLogger, AuthHelper, EventTracker, InputModeController and BankAdapterFactory are singletons built from no-argument constructors. AppLocale and the album artwork downloader take the application. The background CoroutineScopeHolder runs on the IO dispatcher, the same choice the bot dispatcher makes. For "analyticsLogger" I use a plain bind that forwards to ServiceRegistry.get(67742) instead of building a new object, so the feed shares the registry's logger rather than holding a second copy. The music composer fragment builds its own scope holders (Main and IO) and its own downloader. It probably does not depend on these bindings, but I leave it as it is.

One risk is the shared IO CoroutineScopeHolder. Anything that resolves it by class gets a background scope, so a view model that needs the main thread must not draw from this binding. A test should start the component on a Robolectric application and resolve every new key, checking that each one returns an object and that the singletons return the same instance twice. It should also check that "analyticsLogger" is the exact instance ServiceRegistry holds under 67742. Opening the auth and bank picker screens would confirm their injection finishes.